The helper that binds a shade category row in the tool shade category chooser is hard to read and maintain. Its parameters have meaningless names like talrerelTextView2 and shadeCategory2, its locals are called valueOf2 and floatValue, and the count visibility is tracked with bare integers 0 and 4 that a comment has to decode. I want this method cleaned up so each view, the selected category, the visibility and the alpha have names that say what they are, with the framework visibility constants used instead of magic numbers. On-screen behavior must stay exactly as it is.

Right now bindCategoryView takes three views and two categories whose names say nothing about their roles. Reading the body, the image view receives the category photo through Glide or the placeholder_no_photo drawable, the first text view gets shadeCategory.name(), and the second text view gets the formatted count string. The second category is only ever compared against the first to choose an alpha of 1f or 0.3f, so it is the currently selected category. That gives the natural names photoView, nameView, countView and selectedCategory.

The visibility handling is the murkiest part. A local starts at 0, becomes 4 when shadeCount is null, and is then either mapped to View.VISIBLE or assigned straight to visibility. The comment admits that 0 and 4 mean visible and invisible. I'll name the local countVisibility and use View.VISIBLE and View.INVISIBLE directly. Those constants hold the same values, which keeps behavior identical, and the comment no longer has to translate numbers. I'm deliberately keeping the if/else around the assignment rather than collapsing it to a single assignment. Tightening the structure is a separate concern, and this pass should stay a pure rename with no logic changes. The alpha local gets renamed to alpha and keeps its explicit Float type.

Edge cases stay as they are. A null photo still shows the placeholder. A null shadeCount still leaves the count text invisible but still taking up space, so the rows line up. The String.format call and its Locale.getDefault() argument are untouched, apart from the receiver name. Referring to View unqualified needs android.view.View imported in this file. I should check that the import exists, because the existing assignment spells out the fully qualified name. The method is private, and the signature keeps the same parameter types in the same order, so callers in this file pass arguments positionally and compile unchanged. I should still check that no call uses named arguments.

Since this is a pure rename, existing tests should pass without edits. A useful pinning test would bind one category with a count and one without, and check three things: the count view is VISIBLE in the first case and INVISIBLE in the second, never GONE; the selected category's views get alpha 1 and the others get 0.3; and the placeholder is applied when there is no photo.